The layer opacity slider in the layers sheet still reports through the old layers panel, history and saver. Visibility, lock, add and reorder in that sheet now all go through the drawing activity's action manager and draft saving. As a result, dragging a layer's opacity is not recorded, redrawn or saved the same way as the other layer edits, and undo and drafts can miss it. Opacity changes made by the user should be recorded in the same history, refresh the canvas layers, mark the draft unsaved and schedule a save. The zoom slider should keep setting the playback speed on the view model's engine.

Today this listener serves two sliders. Kind 0 handles zoom: on a user change it sets the ripple renderer's speed to at least 0.1, reading the renderer from `activity.viewModel.renderer`. Any other kind handles a layer's opacity: on a user change it stores the clamped `f / 100` on the layer. It then looks up a listener on the `LayersPanel` and pushes an opacity action onto `history`, calls `refresh()` on the canvas, sets `dirty` and calls `saver.save`. None of that matches the sibling handlers anymore. `ArtItemClickListener` and `LayerActionListener` now reach the activity through the sheet's `ActivityHolder`. They use `getDrawingElapsedMillis()` for timestamps, `actionManager.addAction`, `markLayersDirty()`, `hasUnsavedDraft` and, except when adding a layer, `draftManager.scheduleSave(actionManager, draftSnapshot)`. The opacity path has to follow the same route, or opacity edits fall outside undo and draft saving.

I want to reach the holder through the row's adapter owner, `(EditorFragment) layerViewHolder.adapter.owner`, exactly as the visibility and lock handlers do. I don't want to keep a separate panel listener, because that would split one sheet into two ways of reporting changes. The layer id field is `layerId`. The `globalState` read was never used, and neither was the bare `getClass()` on the holder, so both go away. The class should implement `Slider.OnChangeListener` so it attaches to the material slider directly. The boolean it receives is probably the from-user flag, and programmatic updates must stay no-ops. The zoom branch only needs to read `viewModel.engine`.

Edge cases to keep: if no holder is attached, the layer's opacity still changes locally but nothing is recorded or saved. The history records the unclamped value while the layer stores the clamped one. A test should pin down these cases. A user change to 45 sets opacity 0.45 and adds one opacity action with that layer's id. It also marks the layers dirty, sets `hasUnsavedDraft` and schedules a save. A non-user change does nothing. With no holder, only the layer changes.